RippleNode's detach cleanup is cluttered with redundant casts: the holder's painters and owners maps are cast to LinkedHashMap when they are already declared that way. The casts make the cleanup harder to read and hide the real field types. The cleanup should read plainly and behave exactly as before.

When the node detaches, it drops its layer. It then looks up its RipplePainter in the RippleHostMap's painters map and disposes it. Next it removes the painter's owner entry from owners, removes itself from painters, and returns the painter to the registry pool. Each access to painters and owners goes through an explicit LinkedHashMap cast. Since painters is assigned straight into a LinkedHashMap local, the fields are probably already declared as LinkedHashMap, so the casts add nothing. I am dropping them. I keep the RipplePainter and VoidCallback casts on get and remove, because they depend on whether the maps are generically typed, which I haven't checked.

Behaviour must not change. That includes the order of dispose and the two removals, the null checks, and the layer being cleared before dispose. The same cast cleanup applies to the first and second fields of SoftwareKeyboardControllerCompat, which are apparently typed as View. Other holders that carry similar casts still need a look. A test only needs to confirm that detaching still disposes the painter, clears both map entries and pools the painter.